Some local variables in the shape detail screen have names that do not fit the rest of the codebase. They use an "m" member prefix on a plain local, leading underscores, or a single letter for a value that is not a loop index. This makes the chart setup and the colour-dialog code harder to read, and it clashes with the naming cleanup going on in other files. The names should be brought in line with normal local-variable conventions. How the screen behaves must not change: axis labels, step counts and the colour picker's starting colour stay exactly as they are.

In `drawPlotChart` the step mode is held in a local called `mStepMode`. The `m` prefix usually marks a field, so anyone reading it will look for a member that does not exist. The two anonymous `Format` subclasses for the bottom and left axis labels both pull the numeric value into a float named `i`. That reads like a loop counter, but it is really the label value being formatted. In `showSelectColorDialog`, the opaque black and white constants are held in `_black` and `_white`, and the leading underscore carries no meaning in Java locals. Nothing here is a bug. The problem is readability, and it matches the renames going on elsewhere, such as the event parameter in the purchased overlay fragment and the segment and point parameters in the stats utility.

The plan is to rename these in place. `mStepMode` becomes `stepMode`, each formatter's `i` becomes `value`, and `_black`/`_white` become `black`/`white`. I considered lifting the step mode, or the black and white colours, into fields or shared constants, since the code almost invites it. That would change where state lives and widen the scope beyond naming, so I'll keep them as locals. `value` does not clash with anything inside the `format` methods, whose parameters are `o`, `stringBuffer` and `position`. The bare `black` and `white` don't collide with any parameter or other local inside `showSelectColorDialog`. If a field of the same name exists, the local simply shadows it within that method, which is the same scoping the underscored names had.

The logic has to stay exactly as it is. The bottom-axis formatter still checks `disUnit` for "km" or "mi" and formats with `Locale.US` to one decimal; otherwise it rounds. The left axis still rounds. `setDomainStep` and `setRangeStep` still receive SUBDIVIDE with 3 and 2. The colour check still swaps only exact opaque black or white for `BCConstant.TRIP_DEFAULT_COLOR`. Each rename touches every use within its scope, so no stale reference can slip through, and the compiler will catch any I miss.

Because behaviour doesn't change, tests should pin down what already happens. A test could check that the bottom-axis label for 1.24 with "km" is "1.2", and that 12.6 with another unit is "13". It could also check that a stored colour of opaque black or white opens the picker on the default trip colour, while any other colour passes through unchanged.